The maintenance warning on the vehicle checklist is backwards. Today the "Prox Mant" field only changes colour once the odometer has already gone past the next-maintenance reading: amber for up to 500 over, red beyond that. Drivers get no warning as the mark approaches, and a vehicle that is already overdue can show amber. The colour should warn ahead of time. It should turn amber when 500 or fewer remain, and red once the mark is reached or passed. The "por vencer" and "vencieron" summaries should follow the same rule, in both places where the colour is set.

In mostrarModalAlerta and in the second block that builds the porVencer and vencieron summaries, the code parses the odometer and the next-maintenance value with Long.parseLong. It then computes diff as oco minus prox_mant and acts only when diff is positive, meaning the vehicle is already past the mark. That makes amber mean "up to 500 past due" and red mean "more than 500 past due". Nothing happens before the mark, so the warning can only ever show up late.

The cause is the direction of the subtraction together with the bands built on it. I'll flip it so diff is prox_mant minus oco, which is what remains until maintenance. Then diff of zero or less is red, and 1 to 500 is amber. I could keep the old subtraction and negate the thresholds instead. Naming diff as "remaining" makes the comments and the bands read naturally, and a flat if / else-if is clearer than the nested check inside a positive-diff guard. The 500 threshold and the two colours stay as they are.

Edge cases. Exactly at the mark, diff is 0, which is red and counts as "vencieron". That is a deliberate change, because before, diff of 0 did nothing. Exactly 500 left is amber, and 501 left keeps the default colour. The existing empty-string guard stays, but a non-numeric value would still make parseLong throw. I'm not changing that here, though it probably deserves a look. Both blocks have to change together, with their comments rewritten, so that the alert colour and the summary lists agree. In the second block, the "Prox Mant" line now goes into vencieron when the mark is reached and into porVencer when it is close.

A test should pin the boundaries with prox 10000. Odometer 9499 gives the default colour and no list entry. 9500 and 9999 give amber and porVencer. 10000 and 10600 give red and vencieron. It should also confirm both methods classify the same inputs identically.